The code that reads from the waypoint, checkbox and file-entry lists still wraps each element access in an explicit cast, such as a Waypoint, CheckBox or FileEntry cast, even though the lists already carry their element types. The casts are noise. They make the map-centring and delete-selected paths in the dialog click listener harder to read, and they hide the real type information from the compiler and from readers. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the app's listeners and activities.

In the dialog click listener, the waypoint branch reads latitude through a cast on waypointList.get(which). It then casts outer.waypoints.get(which) twice more, once for the longitude and once for the name stored under "MapCentreWaypoint". The delete branch loops up to end_index. It casts outer.checkBoxes.get(i) to CheckBox and outer.entries.get(i) to FileEntry, three times for the entries, to pick between a directory's full path and currentPath joined with the entry path. Since these fields are typed lists of Waypoint, CheckBox and FileEntry, the casts do nothing at runtime and only clutter the expressions.

I am dropping the casts on the outer.* accesses and leaving the logic untouched. Index bounds, the IndexOutOfBoundsException expectation, the float narrowing of latitude and longitude, the synchronous commit and the recursive delete all stay as they are. I leave the cast on the local waypointList access alone. Its declared type is not something I want to rely on here, so it still needs a look before I strip it. I could also introduce locals for the repeated entries.get(i) calls, but I keep this a pure cast cleanup.

The same pattern shows up elsewhere, and I make the same edit there. That covers FileShareLongClickListener, FileListActivity's checkbox and filePaths loops, LocationHandler's waypoint reads and bearing float casts, and ChoiceDialogListener's name comparisons and routeIndices unboxing. Behaviour should not change, so a test only needs to confirm two things: selecting a waypoint still stores the same centre and name, and deleting checked entries removes the same paths.